Venue coordinates are currently tied to the API layer's location model, which also backs browse locations with city and state. Venues should expose a plain latitude/longitude point from the shared domain model, and the geofence job for event tickets should keep working against it unchanged.

Today the job takes the ticket group's event, reads event.getVenue().getLocation(), and keeps the result as a GeoLocation. It then uses that point to register a geofence keyed by the event id, which fires after 60 s of dwelling within 500 m. The venue getter is moving to the domain lat/lon type, so this local has to become a LatLonLocation. I could instead convert the value back into a GeoLocation here, but that adds a mapping step in the job and keeps it tied to the API model.

I still need to check a few things. The new type's latitude and longitude accessors must match how the geofence builder reads the point. The GeoLocation import may now be unused. Any other callers of the venue getter also need updating. A test should check that the registered geofence uses the venue's coordinates, the event id as request id, the 500 m radius and the 60 s dwell.